After a sync, the set of users who "like me" only reflects the likers of the last post processed. Someone who liked only an earlier post (for example, a user who liked just one older post) disappears from the relationship data. The "Like me but I don't follow" list on the Relation screen is therefore wrong. Loading the comments afterwards also recounts likers in a way that can leave that list inconsistent. Likers from every post should accumulate into a single set, and later loads should not change it. The relation lists users see must match their real audience.

The sync walks posts page by page. Going by the symptom, the likers collection on the relationship object is probably rebuilt or reassigned for each post rather than merged. The stored `getLikeMeUsers()` would then end up holding only the last post's likers. In the sample data, user 1003 liked only post 3002, so 1003 is a good witness: it should appear in the like-me set, and under the current behaviour it probably does not. The comments load goes through `loadCommentMeUsers`, and according to the task it touches the likers again. That path needs a look to see whether it re-derives the like-me set from partial data or appends duplicates. Either would skew what `RelationUserCalculator` computes for `TYPE_LIKE_ME_NO_FOLLOW`.

I want accumulation to happen in one place, as a union keyed by user pk across all posts, without duplicates. The comments path should also leave the like-me set it finds unchanged. I could patch the calculator to dedupe or re-union, but that only hides a broken stored model. Any other consumer of `RelationshipWithMeUser` would still read bad data. The fix belongs where likers are collected, and whatever lists the calculator reads from need checking too.

The test should pin down two things. First, right after the sync, the like-me users in `CompareRepository`'s data source are exactly 1002 through 1010 in pk order, which includes 1003. Second, after the comments load, running `RelationCalcTask` for `TYPE_LIKE_ME_NO_FOLLOW` yields 1003, 1006, 1007 and 1008. That is the like-me set minus the following list, and it should appear once each, in the same order. The check proves that the second load neither dropped nor duplicated likers.